The updates panel looks up every user-visible string and icon through the update resource bundle by bare integer index: 184, 127, 12, 13, 14, 18, 19, 20, 1, 52, 53, 151, 187, 188, 189, 196, 140. Nobody can tell from these calls which text or image is meant. Checking a label, or spotting that two calls share a resource, means opening the bundle. Any renumbering of the bundle quietly breaks the panel. The lookups should say by name which resource they use, and the panel must keep showing exactly the same text, messages, dialogs and icons as it does today.

UpdatesPanel calls UpdateArb.getString, UpdateArb.format and UpdateArb.getIcon with raw integer literals everywhere. That covers the "provided by" column text for an update's source center, the status hyperlink text, and the patch and new-extension indicator icons. It also covers the label and button captions set in resControls, the "no updates" warning, and the check-failed status message that takes the center name. The rest are the three known-exception detail texts for SAXParseException, FileNotFoundException and IOException, the error dialog title, and the dependency de-select confirmation with its title. None of these calls says anything about what it fetches. Index 127 appears twice, once in the renderer and once in resControls, and nothing shows that both mean the same thing.

The cause is simply that the call sites use positional indices rather than the named identifiers a resource class normally exposes. I want to replace each literal with a named constant on UpdateArb. Since no other code file is part of this work, I am assuming UpdateArb already declares a constant for each of these indices. So before I write anything I still need to open UpdateArb and confirm each name maps to the exact index being replaced. The pairs are: PROVIDED_BY_CENTER for 184, UPDATE_CENTER_SEARCH_FAILED_HYPER for 127, UPDATES_AVAILABLE for 12, UPDATES_SHOW_NEW for 13, UPDATES_STOP for 14, UPDATES_SELECT_ALL for 19, UPDATES_DESELECT_ALL for 20, UPDATES_NONE for 18, CHECK_CENTER_FAILED for 151, INVALID_CENTER for 187, NO_CENTER_FILE for 188, NO_CONNECT for 189, UPDATE_CENTER_ERROR for 1, REALLY_DONT_INSTALL for 53, REALLY_DONT_INSTALL_TITLE for 52, PATCH_IMAGE for 196 and EXTENSION_ICON for 140.

I could instead switch to string keys or add small helper methods in the panel. But the existing accessor methods already take the index, so swapping literal for constant keeps every call's shape and behavior. Helpers would only add another layer of indirection.

The edge cases are about keeping things unchanged. The format calls must keep their arguments in the same order. The center name goes to CHECK_CENTER_FAILED and to PROVIDED_BY_CENTER. The update name and the joined dependency list go to REALLY_DONT_INSTALL. The order of the exception checks must stay too: SAXParseException first, then FileNotFoundException before IOException, as the existing comment requires. The hardcoded "Local Update" and the OracleIcons lookups are not in the bundle, so they stay as they are. Both uses of 127 get the same constant.

Nothing outside this file should need to change, provided the constants already exist with matching values. If any are missing or differ, I must sort that out in UpdateArb rather than guess here. The project should also be checked for other classes still using bare UpdateArb indices, though that is separate work.

A test should assert that each constant I reference resolves to the same string or icon as the literal it replaces. Ideally it would also render the panel's labels, buttons and indicator icons and compare them with the current output. Finally, it should trigger each known-exception branch and confirm the detail message is unchanged.